The conversation-list tests miss two things. First, they expect a customer's emoji to appear as its raw code, such as "[微笑]" before "能送货吗". The list actually draws the emoji as a picture, so that expectation checks the wrong thing. Second, nothing checks how people reach the conversation list from outside that screen. A chat push that arrives while the list is open should refresh it. Tapping that push should open the list. The home page's "chat" entry should open it too. These are the main ways a shopkeeper sees new customer messages, so a break in any of them should fail a test.

The first-row check in the conversation test compares the message text with "[微笑]能送货吗". That would only pass if the adapter wrote the raw emoji code into the TextView. The list probably runs message content through an emoji parser that swaps codes for image spans. If so, the text read back holds the object replacement character \uFFFC where the picture sits. I will assert "\uFFFC能送货吗" and add a short comment that the emoji is drawn as a picture. Stripping spans or matching loosely would hide whether the emoji is rendered at all.

The bigger gap is the entry points. From the push tests, an is_talk 0 push while logged in posts QGEvent keys 33, 34 and 21. An opened push with is_talk 0 starts MessageActivity_ with NEW_TASK and CLEAR_TOP. On the home tab, HomeJsBridge.goApp is how the web page asks for native screens. Those tests check events and intents in isolation. None of them checks that the open conversation list reacts to the push and shows fresh data.

So I will write one scenario that runs end to end. I open the list with the existing open() helper, which probably also logs in, since pushes are ignored when logged out. Then I change conversation c2 on the fake backend: a new USER text "在吗", a new content field, and a later sentTime so it sorts first. That mutation happens under synchronized(BackendServer.state()), because the server thread may be reading it. I call JPushReceiver.onReceive directly with a received intent, not a hand-posted QGEvent, so the real parsing of EXTRA_EXTRA is exercised. The refresh is asynchronous, so I wait with waitFor until row 0 shows "在吗" instead of asserting at once. For events I use containsAll on "33=null", "34=null" and "21=null". Opening the list may already have posted other events, so exact equality would be brittle. This assumes the base class records events in that key=object form, which I still need to confirm.

For the tap, the receiver starts the activity from the application context. The started intent therefore has to be read from shadowOf(application), not from the activity. For the bridge, I start SysHomeActivity_ through the base start helper and call new HomeJsBridge(home).goApp("app", "chat", ""). Then I read the home activity's next started intent.

The test should pin down three things. The open list shows the new latest message after a chat push, and the three refresh events fire. A tapped chat push opens MessageActivity_. The home page's chat entry also opens MessageActivity_. New imports are needed for HomeJsBridge, SysHomeActivity_, JPushReceiver, JPushInterface and Arrays.